The game modes and game states are identified by bare integers scattered across the code. In MinuteCountdownGame, for example, getGameType returns 3, and the clock checks state against 0 and 2. The same mode numbers turn up in the menus, the achievement limits, the high-score resets and the game factory in the activity. Comments have to explain what each number means, and a mismatch between two places would go unnoticed. I want every mode and state referred to by a readable name, with no change in behaviour, so the code is easier to read and safer to edit.

In MinuteCountdownGame the meaning of state lives only in the class comment. State 0 means waiting for the first tap and 2 means running. onGameLoop subtracts elapsed time only when state is 2. onTouchDown moves from 0 to 2 when tapSprite exists. isGameStarted tests for 2. init resets to 0, and the restore path forces 2. getGameType returns 3, and elsewhere that 3 has to match the menu button ids, the Achievements limit keys, the high-score list ids and the switch in BeadsActivity that creates MinuteCountdownGame. Nothing ties these values together except the programmer's memory.

I'll use named constants that BeadsGame provides: STATE_INIT, STATE_GAME_RUNNING, and GAME_TYPE_NORMAL, _TIMETRIAL, _MINUTE_COUNTDOWN, _EASY and _HARD. These replace the literals here and in NormalGame, TimeTrialGame, PlayMenu, HiscoreMenu, Achievements and BeadsActivity. The menus and Achievements need an import of BeadsGame. An enum would be tidier, but the type ids are stored as HashMap keys, passed to hsService.reset and getTopScore, and put into intents, so they must stay ints. Constants whose values equal the old literals (1 to 5, states 0 and 2) keep saved high scores and achievement data compatible. The activity's switch on gameType needs compile-time constants for its case labels, so these must be static final ints. I'll also update the class comment to use the new names. In the activity, the "error" key and the list type 2 become existing named values, HiscoreService.KEY_ERROR and HiScore.GLOBAL. It still needs a look whether those hold the same values.

Behaviour must not change at all. A test should check that getGameType for each mode returns the same number as before. It should check that a countdown game starts in the init state and that a touch with tapSprite present switches it to running. A touch with tapSprite null should be ignored. A restored game should report isGameStarted as true.